When a game pays through a channel SDK without the server creating the order, the pay status callback gets the wrong user object. It should get the bean that carries this payment's order id, so the game's pay result and any later order follow-up refer to the right order.

In this branch of ChannelPayConfigCallBack, there is no user data. The code makes an empty sdkUserDataBean and puts cpOrderId on it with setOrder_id. Then the call to YYChannels.getInstance().pay passes userDataBean, not sdkUserDataBean, to sdk.sdkPayStatusCallBack. So the bean holding the order id is built and never used. The callback gets whatever userDataBean is here, probably null or without this order id. Downstream pay-status handling, and probably any queued order query, then has no order to work with.

The fix is to pass sdkUserDataBean to sdkPayStatusCallBack. I could fill in userDataBean instead, but the branch already builds a separate bean for exactly this purpose, and userDataBean may be null here. The server-order branch in the else clause still needs a look to confirm it passes the bean it means to. A test should pay through this channel path and check that the pay status callback gets a bean whose order id equals cpOrderId.